In the grid gallery adapter, swiping an item away and selecting an item both go through calls with unclear one-letter names. It is not clear these announce the removal or find the right row. Dismissing should animate the row out with later positions kept correct, and selection should act on the row at that position.

In onItemDismiss the adapter removes the entry from items and then calls e(position), which is presumably meant to announce the removal. In onItemSelected it casts getRecyclerView().e(position) to ViewHolderGridGallery. Neither name says what it does, and they probably do not map to RecyclerView's public API. I am switching to notifyItemRemoved(position) rather than notifyDataSetChanged. That keeps the single-row animation and shifts only the positions after the removed one. For lookup I am using findViewHolderForAdapterPosition rather than the layout-position variant, because the touch callback reports adapter positions. FolderAdapter gets the same treatment for its lookup loop and for its move notification.

Edge cases stay as they are. A row that is off screen yields a null holder, and the existing null check still reports nothing. If setRecyclerView was never called, getRecyclerView still returns null and this still throws. The RecyclerViewHelper footer wrapper probably needs to forward the inner adapter's notifications, so that still needs a look. A test should check that dismissing shrinks items and fires a removal at that exact position, and that selecting an off-screen position reports nothing.